After the news screen is closed, its category and source lists keep receiving later news fetches. This leaks the closed screen and does wasted work. A destroyed news screen should get no further fetch updates. Adapters that are still live should keep refreshing when new items arrive.

Right now NewsActivity builds a NewsPagerAdapter inline in onCreate and hands it straight to the ViewPager, keeping no reference to it. Nothing happens when the activity is torn down. The adapter and the lists it builds probably register with the news manager or its fetch callbacks, so a fetch after destroy still reaches them. The closed activity stays reachable and its lists keep updating. I'll keep the adapter in a field and override onDestroy to call a release method on it before super.onDestroy(). That method still has to be written in NewsPagerAdapter, and probably in the per-page adapters, so each one unhooks its listeners. I'm doing the cleanup in onDestroy rather than onStop because the pages should stay bound while the screen is only in the background.

The test needs to keep its ActivityController so it can drive pause, stop and destroy. It then runs a fetch that brings in a technology article and asserts the category row still shows (0). Separately, adding an item to BySourceAdapter or SourcesAdapter on a live screen should still show the new source. The grid should notify onChanged exactly once.